The SDK initialisation manager does not build because it refers to types and packages that are not where it expects them. It imports PrivacyActivity, AppConfig, AdSettingsHelper and UserInfo from the wrong packages. It uses a TypeCapture helper, account-model classes (AccountInfo, BottomNavConfig) and a putExtra method on the config object, and these do not match what the project and its libraries provide. I want the class to compile against the real types and keep its current behaviour, so that SDK start-up, WeChat login and the ad-config extras keep working.

The manager pulls in several imports that do not resolve in the project. These are config.AppConfig, adsettings.AdSettingsHelper, usercenter.UserInfo, app.main.base.privacy.PrivacyActivity, reflect.TypeCapture and the ext.core.sdk.account.model classes. The correct homes seem to be app.config.AppConfig, app.settings.AdSettingsHelper, app.config5.UserInfo and app.privacy.PrivacyActivity. The same clean-up is happening around the codebase. AppInfo and BaseApplication are moving their privacy check to PrivacyActivity.isPrivacyShown. BaseApplication is also moving its tag-id setup to Glide's ViewTarget. So this class has to follow the same direction, and I shouldn't introduce aliases or shim classes.

The generic-type capture in the login success path uses TypeCapture only to keep ApiResponse<UserInfo> available at runtime for parsing. Gson's TypeToken does exactly that through the same anonymous-subclass idiom, so I'll use it. The existing comment stays accurate, and QfqStringUtil.fromJson still gets a Type.

Two type swaps run into name collisions. The AccountCallback's onSuccess parameter should be the SDK's app.sdk.core.net.model.UserInfo. This file already imports app.config5.UserInfo for the parsed response, so I'll fully qualify the SDK one in the signature instead of changing the import. The same applies to the bottom-nav config returned by ModuleManager.getBottomNavConfig. Its type is app.sdk.core.net.model.AppConfig, which clashes with app.config.AppConfig, so that local gets a qualified name too. Its use stays the same: read getWeChatAppID only when the ad slot id is empty and the nav config is not null, then write the value back through setAdSlotId. It's worth checking that the SDK class really exposes getWeChatAppID with that spelling.

The config object's method for adding extras is putExtraParam, not putExtra. I'll rename both calls, for teenagerMode and deviceId. They still happen before getExtraParams is handed to setCustomConfig, so the comment about ordering still holds. I should probably also look at the AdAccountManager.AccountCallback interface itself. That way onSuccess actually overrides it, and the @Override doesn't just turn into a compile error.

Compilation is the first check. Beyond that, a test should make sure that the login callback parses a sample user-info JSON into ApiResponse<UserInfo> through the TypeToken. It should also confirm the WeChat app id falls back to the nav config when the slot id is empty, and that the two extras end up in the map passed to the SDK info.